The screens that open the supply detail page (the need list, need search, need home and "my needs" pages) carry casts and temporary variables that the compiler flags as redundant. Clean them up so these warnings go away, while the detail page still gets the tapped item.

In this list screen, the item click sets `info.isProvider = false` and starts `SupplyDetailActivity`, passing the item as the "supply" extra cast to `Serializable`. That cast, and the import it needs, exist only to pick a `putExtra` overload. The sibling screens follow the same pattern. `MineNeedActivity` also casts `mAdapter.data[position]` to `SupplyInfo` even though the adapter is already typed. `NeedActivity` and `MineNeedActivity` each keep a local variable that holds a layout manager just to assign it once.

Dropping the cast lets Kotlin choose the overload from `SupplyInfo`'s declared type. I still need to confirm that `SupplyInfo` implements only one of `Serializable` or `Parcelable`. If it implements both, the call becomes ambiguous and will not compile. I also need to check that the detail screen reads the extra with the matching getter. A test should open the detail page from each of these screens and check that it receives the tapped item with `isProvider` false.